The result callback in ServiceAdapter reads the activity result's intent and result code straight from its internal fields, whose single-letter names are unclear and tie this code to that type's layout. It should read them through the result type's public accessors, so it keeps working if those fields change.

Right now onActivityResult casts the incoming object to ActivityResult and takes the Intent from field c and the result code from field b. Nothing about those names says which is which, and if ActivityResult makes its fields private or renames them, this callback stops compiling or silently reads the wrong value. Its own accessors for the data intent and the result code are the stable way to get the same two values. So I swap both field reads for those accessor calls and leave everything else in the method alone. The intent still goes to the response-code lookup and to the ResultReceiver, and the null-data case still sends a null bundle.

Other places that read ActivityResult's fields directly probably need the same treatment, and I should look for them. A test should feed in a result with a known result code and an intent carrying extras, and check that the receiver gets those extras. It should also cover a result with no intent and check that the receiver gets a null bundle.